On the question detail screen, tapping score misbehaves. The listener decides whether a question uses typed input or is an SST question by reading the wrong activity fields. Once the timer is running, unverified users get their answer view refreshed when they should be told to verify. The listener also closes the loading dialog when the score confirmation dialog is the one that should close. Scoring should gate on the right question attributes and prompt verification.

Right now ScoreClickListener.onClick checks QuestionDetailActivity.getInputType against "type_write" and getQuestionType against "ssts" and "core_ssts". When the timer has started and userInfo reports "unverified", it calls refreshAnswerView. Otherwise it calls requestScore. At the end it dismisses the loading dialog for every question type. These accessors seem to be wired to the wrong activity state. The learn type is what says whether input is typed, and the topic type is what marks SST questions. Refreshing the answer view does nothing to move an unverified user toward verification. The dialog that appears around scoring is the score confirm dialog, not the loading dialog.

I'll change the condition to use getLearnType and getTopicType and route unverified users to showVerifyDialog. The final dismissal will target getScoreConfirmDialog, and I'll update the class comment to match. I'm keeping the overall structure as it is, including the check on whether the timer has started and the dismissal that runs for every question type. A null userInfo still falls through to requestScore. The same kind of accessor mix-up shows up in RecorderPermissionListener, which is being corrected alongside this. I still need to confirm that the activity actually exposes these accessors and that getScoreConfirmDialog never returns null. A test should check that a type_write or ssts question with the timer started and an unverified user opens the verify dialog without requesting a score. It should also check that a showing score confirm dialog gets dismissed for any question type.